The Robolectric file tests start the main launcher activity before each test but never end its lifecycle afterwards. Activities and whatever they hold stay alive across tests. Each test should fully pause, stop and destroy its activity so tests stay isolated and order-independent.

Right now the setup calls Robolectric.buildActivity(Laboflauncher_MainActivity.class).setup().get(). That keeps the activity and throws away the ActivityController, so nothing can drive the activity through its closing lifecycle later. The existing teardown only clicks files.startServerButton when its text is "Stop", which shuts down the sharing server. The activity itself is never paused, stopped or destroyed, so its onPause/onStop/onDestroy cleanup never runs. Its state probably leaks into later tests. I keep the controller in a field, read the activity from it, and end the teardown with controller.pause().stop().destroy().

The order matters. The server-stop click goes through the fragment's button, so it has to happen while the activity is still alive, and destruction comes last. I stay with the controller API the tests already use instead of moving to a different scenario mechanism. FileExplorerTest has the same problem and needs the same controller field, plus a new @After method since it has no teardown yet. If the activity setup itself throws, the controller would still be null in teardown. That would add a second failure on top of the real one, which I accept for now. The existing tests should keep passing whatever order they run in.